SearchFragment, the grid of numbers 1 to 36 that lists draws containing any selected number, extends a base class named b.j.a.i. Its lifecycle hooks are called a, ca and da, and it gets its context through o(). Nobody can tell from these names which lifecycle step each one is, so the fragment is hard to review or change safely. The other screen fragments have the same problem. SearchFragment should be an ordinary platform Fragment using the standard lifecycle and context names, and it should behave exactly as it does now.

SearchFragment extends b.j.a.i. Where the base class comes from and what its methods mean is unclear. I read them from their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_search and builds a table of 4 rows by up to 10 cells, so it is view creation. a(Context) requires the host to implement PowerballResultsFragment.OnPowerballResultsListener and throws a RuntimeException otherwise, so it is attach. ca() empties numberTable and numberViews so the next view creation does not duplicate rows, which makes it view destruction. da() nulls the listener, which makes it detach. o() supplies the Context for new TableRow and TextView instances.

I map each of these onto android.app.Fragment: onCreateView, onAttach(Context), onDestroyView, onDetach and getContext(). The bodies stay as they are; only the base class, the method names and the super calls change. I could keep the cryptic base class and only add comments, but that leaves every later reader decoding the same names.

PowerballResultsFragment, SettingsFragment, RandomFragment and StatisticsFragment need the same move at the same time, because all of them are probably hosted through one fragment manager. In PowerballResultsFragment, this.g becomes getArguments() and h() becomes getActivity(). Comments there that mention da() also need updating. Some points still need a look: the hosting activity and its fragment transactions have to work with platform fragments, and getContext() and onAttach(Context) on the platform class have a minimum API level that the project's minSdk has to meet.

A test should check the following. Attaching to a host that does not implement the listener still fails. After onDetach the listener field is null. Destroying and recreating the view still produces the grid once, not twice. The number cells still show two-digit labels.